The enterprise group screen has fallen out of step with the shared code it relies on. The status-bar, dialog, toast and network helpers it calls, the manager that serves a channel's top list, and the listener interfaces it implements have all changed, so the activity no longer matches them. Please bring the screen back in line without changing what users see. Joining shows the same dialog and success toast, and the channel top list still loads. The screen also needs to refresh when the user's group count changes, meaning a group is created, joined or left.

Today the activity calls helpers by names they no longer carry. It calls `StatusBarUtils.isStatusBarSupported()` before resizing the custom title bar to the system status-bar height. It builds the join popup with `SizedDialog.createCenterDialog` and shows the join-success toast with `ToastUtils.showIconToast` in two places, `showJoinSuccess` and `onResult`. `tryShowContent` checks connectivity with a no-argument `NetworkUtils.isNetworkAvailable()`. On the listener side it overrides `onUpdated`, `onError` and `onTopListLoaded(List<TopListInfo>)`, and it asks `getChannelManager()` for `requestChannelTopList`. Each of these has to move to its current counterpart.

The helper swaps are mostly one-to-one. The status-bar check becomes `isNotLeEcoDevice()`. The name says the gate is now about the device vendor, not a general capability. I'm taking that as the intended condition for this title-bar adjustment, but whether it exactly matches the old behaviour on every device still needs a look. The dialog factory becomes `createBlurDialog` with the same layout, `R.layout.group_join_pop`, so the close button lookup on `getContentContainer()` is unchanged. The toast call keeps its arguments: the `ic_success` icon and the two `group_join_success` strings. The connectivity check becomes `NetworkUtils.isAnyNetworkConnected(this)`, which now wants a Context. Passing the activity is simplest, since `tryShowContent` runs on the activity. Both branches of `tryShowContent`, the `usesServiceId` one and the other one, need the same edit. Otherwise one path stays on the old call.

The top-list request moves from the channel manager to `getGroupManagerThree()`, still passing the group id, the selected channel id and `this` as the callback. That ties in with the callback renames. The activity probably must now satisfy whatever listener the group manager expects. That would explain why `onError` and `onTopListLoaded` become `onTopListError` and `onTopListSuccess`, and why the list type narrows to `ArrayList<TopListInfo>`. Both bodies are empty today, and I'm keeping them empty because the screen doesn't act on the result there. I won't wire in new behaviour under cover of a rename.

The group update callback is renamed from `onUpdated` to `onSynced`. It still calls `reloadGroupData()` and logs as before. Separately, one of the interfaces has gained `onComplete2`, fired when the user's group count changes. The right reaction is the one already in `onRefreshed`, so I'm delegating to it instead of copying its body. That way the two paths can't drift apart. I want the comment to say plainly that a group created, joined or left leads to the same refresh.

I considered keeping the old names alive by adding overloads or adapters, but that would leave two paths into the same logic, and the shared code has clearly moved. Following the new names directly keeps the activity honest about which contracts it implements. Edge cases are mostly the existing ones: `tryShowContent` still hides content and dismisses the current dialog when offline, and the top-list request still runs only when a channel is selected. I also need to check that `ArrayList` is imported now that the callback signature uses it.

A test should show that the screen builds and satisfies every interface it declares. It should show that joining still produces the popup and the success toast. Selecting a channel should request its top list through the group manager. Going offline before ranks and matches load should still hide the content. Calling `onComplete2` should trigger the same refresh as `onRefreshed`, and `onSynced` should reload group data.